The workspace's "Connected as …" line should show how the user is really connected. After logging in as a DBA with the SYSDBA role, it should read "Connected as SYSTEM AS SYSDBA". After a normal login it should read just "Connected as SYSTEM". The login tests should catch the case where the role is missing or wrongly added.

Right now both login tests in LoginIT check the status line only for the page containing "Connected as SYSTEM". That check passes for a plain login, for a SYSDBA login, and for either one with any suffix. So it cannot tell whether the status line reports the role. A SYSDBA session that shows up as an ordinary connection would go unnoticed, and so would a normal session that wrongly gets a role suffix.

I want to anchor each expected text on the closing </p> of the status paragraph. That makes the plain login assert exactly "Connected as SYSTEM" with nothing after it, and the SYSDBA path assert "Connected as SYSTEM AS SYSDBA". A pure substring check for "AS SYSDBA" would still miss the normal case getting a stray suffix.

The code that renders this line probably needs a look, to confirm it adds the role only when one was chosen at login. The existing DBA page check, "DBA</h1>", stays as it is.